Three small problems in the dashboard screen need fixing. On phones older than Android 13, the app asks for a notification permission those versions don't have. The request never succeeds there, so the alarm permission dialog that should come next is never reached. The static back-screen listener is never released after it fires, so it keeps the calling screen alive. "Today's" date range keeps the current milliseconds, so it misses entries from the first and last instants of the day. Each should behave sensibly on every supported version.

Right now methodRequiresNotificationPermission checks EasyPermissions.hasPermissions for POST_NOTIFICATIONS and otherwise requests it. On Android 12 and below that permission is unknown. I expect the request then never grants it, so openAlarmPermissionDialog is probably never reached. I'd rather not gate the request itself somewhere else. The simplest fix is to treat anything below Build.VERSION_CODES.TIRAMISU as already permitted and go straight to the alarm dialog. A test should force SDK_INT to S_V2, start the activity, and assert that no permission was requested. I need to make sure Build is imported in this file.

BackScreen calls mAdBackScreenListener.BackScreen() and then leaves the static field set. A static field that holds a listener probably also holds the screen that registered it, so that screen can't be freed. I'll clear the field right after notifying it. This also means the callback runs only once per registration, which matches how it is used. The ad-count check after it doesn't change.

setCalenderInstance sets the hour, minute and second fields but not the millisecond field. The javadoc says so openly: at 14:30:12.345 the range runs from 00:00:00.345 to 23:59:59.345. Records stamped in the first or last fraction of a second fall outside it. I'll set MILLISECOND to 0 on the start and 999 on the end, and update the javadoc to say 00:00:00.000 to 23:59:59.999. A test could check both millisecond fields directly.